On the my-coupons list, paging stops working after the first response. Load-more is switched off during list setup, so later pages never load, even when checkNoMoreData has decided more data exists. A failed request is also left hanging: the pull-to-refresh spinner and the load-more footer stay in their loading state. Paging should follow the server's answer, and errors should end the loading UI cleanly.

Right now setPageData calls checkNoMoreData, and then, while it sets up the adapter, it calls setEnableLoadMore(false) unconditionally. The comment beside that call says load-more stays off until a later response. So whatever checkNoMoreData decided is overwritten, and scrolling to the bottom never triggers getCouponListByType(false, true). My fix is to attach the empty view and the load-more view, read the state with isLoadMoreEnable(), attach the listener, then restore that saved value. I restore it after setOnLoadMoreListener rather than before, because that call probably changes the enabled flag itself. Setting false and hoping some later response turns it on doesn't work, since no later response ever arrives. I also need to change the comment so it describes the state being kept instead of being switched off.

The error callback currently only calls hideLoading(). That leaves mRefreshLy still refreshing and the adapter's footer still in its loading state. I'll call finishRefresh(false), and when the request was a load-more, I'll call couponsItemAdapter.loadMoreFail(), null-guarded because the adapter may not exist yet. One thing I still need to check is whether mCurPageNum has already moved forward before the request, because the comment says it advances past the last loaded page. If it has, a retry after a failure might skip a page. Tests should confirm that a multi-page response leaves load-more enabled, that the last page disables it, and that failures end both the refresh and the load-more states.